The mortgage calculator shows wrong numbers in equal-principal (等额本金) mode. On the commercial-loan tab, the first-month payment does not come out as principal/months plus a full month's interest, so the last-month figure, which is derived from it, is wrong as well. On the housing-fund (公积金) tab it is worse: the first-month figure is wrong, and the total repayment and total interest are written into the commercial tab's result fields, so the fund tab's own results stay empty or stale. Both tabs should show correct equal-principal results in their own fields.

In the equal-principal branch of the commercial calculation, the code already computes the total interest correctly as `totalMonyList`: the average of the first and last payments times `month`, minus `total_money`. But it fills `sy1`, the first-month field, straight from `monthHuankuan`, which is computed earlier. It then gets the last-month amount in `my1` by subtracting `(total_money / month) * rate * (month - 1)` from that same value. `monthHuankuan` is probably the payment figure for the other repayment mode. In any case it is not P/n + P·r, so both displayed payments are off, even though the total and interest below them are right.

The fix for the commercial tab is to compute the first payment directly as `total_money / month + total_money * rate`, rounded to four places with `ROUND_HALF_UP` like the neighbouring fields. I hold it in a local so the last-month field can be derived from that same rounded value. I considered just redefining `monthHuankuan`, but it is shared with the equal-installment path, and changing it there would break `mh1`. A local that belongs to this branch is the narrower change. The total and interest lines for `hkze1` and `zflx1` stay as they are.

The housing-fund branch has the same first-month mistake through `gjj_monthHuankuan`. It also has a copy-paste error: it writes the fund totals into `hkze1` and `zflx1`, which belong to the commercial results panel. This branch needs three changes. `yj1` gets P/n + P·r computed from `gjj_total_money` and `gjjrate`. `mh2` gets the total repayment, meaning `gjj_totalMonyList` rounded to two places plus `gjj_total_money`. `zflx2` gets the interest, which matches the field the fund tab's equal-installment branch already uses for interest. I'm treating `mh2` as this tab's total field. I still need to check the layout to confirm that `mh2` is labelled as the total, and whether the fund tab has a last-month field that should be filled.

One edge case is the string concatenation in the total fields. `doubleValue() + total_money + "元"` adds the two doubles before appending the unit, so it produces a sum and not two joined numbers. That is the behaviour I want, and I keep it. Another is that rounding the first payment before deriving the last one keeps the two displayed figures consistent with each other. Nothing here guards `month == 0`. The spinner presumably always supplies a positive term, which I should confirm rather than assume.

A test should enter 10 (万), a 6% rate and a two-year term, so P = 100000, n = 24 and r = 0.005. It should select equal-principal and check that the commercial tab shows "4666.6667元" first, "4187.5元" last, "106250.0元" total and "6250.0元" interest. It should then do the same on the fund tab and assert that `yj1`, `mh2` and `zflx2` carry those values while `hkze1` and `zflx1` are left untouched.